The selectable circle view ignores the border colour, border width and border inset set in XML layouts. Every instance draws with a white 2dp border and 1dp inset no matter what the layout says. Custom values should take effect, and the existing defaults should still apply when an attribute is left out.

The fields `borderColor`, `borderWidth`, `inset` and `isChecked` have inline initializers. Their values are read from the styled attributes in the overridden `init`, which also calls `super.init(context, attrs)`. That is probably invoked from the `RoundDot` constructor. If so, `init` runs before this subclass's field initializers. The XML values get assigned first, and then the initializers run and overwrite them with white, `dp2px(2)` and `dp2px(1)`. On top of that, `borderWidth` and `inset` are still 0 inside `init`, so using them as fallbacks in `getDimension` is wrong too.

I'll drop the initializers so nothing overwrites what `init` assigns. I'll put the real defaults directly into the `getColor` and `getDimension` fallbacks: white, `dp2px(2)` and `dp2px(1)`. I'm doing this rather than moving the assignments after the super call, because that ordering is fixed by the base class. I still need to check that nothing reads these fields before `init` runs. A test should inflate the view with explicit border attributes and confirm they stick, and inflate it without them and confirm the 2dp/1dp white defaults.